The PullToRefreshHeader constructor wraps each findViewById cast in an extra, redundant pair of parentheses when it looks up the label text, arrow image and progress bar. This adds visual noise for no reason. The lookups should read cleanly, and behaviour should stay exactly as it is.

The constructor inflates the header layout into this FrameLayout and then assigns labelText, arrowImage and progressBar by casting the result of group.findViewById for each id. Every assignment is written as ((Type) group.findViewById(id)). The outer parentheses do nothing. A cast already applies to the whole method call expression, so the value and the type are the same either way. They only make the lines harder to read and suggest a precedence issue that does not exist.

I will drop the outer parentheses and keep the casts, the ids and the line breaks. The rotation animation setup that follows stays unchanged. There is no behavioural difference, so no new test is needed. Any existing check that the header shows its text, arrow and progress views after construction should still pass. Nothing outside this constructor has to change.